The parameter names on the basket screen's gift-item update, decrease-item and increase-item actions no longer match what the rest of the codebase uses for the same ideas (variant id, quantity, pickup location). Call sites read inconsistently and are harder to review. The basket item mapper should build these actions with the aligned, consistent parameter names, and its behaviour should stay exactly the same.

In mapToBasketItem, the gift tap, the decrease tap and the increase tap each build a BasketScreenAction with named arguments. The names differ from action to action: selectedGiftVariantId on the gift update, controlledProductVariantId on the other two, quantity, and a lower-case pickupLocationId even though the local variable is pickUpLocationId. The action classes are being renamed to variantId, newQuantity and pickUpLocationId, which matches the naming clean-up in the use cases and event params around this. Named arguments won't compile against the new constructors, so every call site here has to switch. Values stay as they are: variantID.getSafe().toString(), quantity minus or plus one, and the same pickUpLocationId.

I'm keeping the rename purely mechanical. Guards such as pickUpLocationId != null on decrease and increase stay untouched, as does the nullable it? on the gift and decrease paths. Other call sites that construct or destructure these actions, probably the ViewModel reducer and any tests, still need a look so they use the new property names. A test should confirm that each tap emits its action with the expected variant id, the adjusted quantity and the location id.